The static flag that switches the on-screen touch keys on and off is named `effectsOn`. Nothing in the code ties it to visual effects. The menu label "Phím cảm ứng" reads it, and so do the toggles, layout and touch handling. The name misleads anyone reading or changing this code, and it should say what the flag controls.

Today `GameCanvas.effectsOn` decides several things. `sizeChanged` uses it to reserve a band of `AbstractFilter.cellSize * 2` at the bottom of the screen. `paint` uses it to draw the three soft keys there, and `pointerPressed` uses it to map taps below `screenHeight` to soft keys. The menus in WorldScreen and LoginMenu print it as the touch-key ON/OFF label, and LayoutToggle and TouchKeysToggle flip it. Every one of these uses is about touch keys. The only thing wrong is the name, so I'm renaming it to `touchKeysOn`. I won't change any behaviour.

The rename has to reach every reference, or the build breaks. That covers the WorldScreen menu label, LoginMenu, both toggle classes, and the declaration and three uses inside GameCanvas. The comment in LayoutToggle mentions the old field name and needs updating too. A test should confirm that toggling still flips the label text and shrinks `screenHeight` exactly as before.